The public refresh-receiver method on the update service should be callable as registerRefreshMessageBoradcastReceiver, the spelling other code is probably written against, so references resolve without a mismatch. Register and unregister behaviour must stay exactly as it is.

Today the service defines a public registerRefreshMessageBroadcastReceiver(boolean register). Inside a try block, passing true registers the receiver that refreshes the feedback list, and passing false unregisters it. The service calls it twice itself: with true right after building the AppsXmppManager, and with false after stopping message monitoring and logging out. I need the method known by the "Borad" spelling, so I rename the declaration and both internal call sites together. If any one of the three is missed, the file no longer compiles. I could keep the old name as a forwarding alias, but that leaves two public names for one action and makes it unclear which one callers should use. A single name is cleaner.

The body stays exactly as it is, including the try handling and the javadoc describing true as register and false as destroy. Because the method is public, I still need to search the project, including any reflection, for the old spelling before removing it. I also want to confirm that callers elsewhere actually use the new spelling. A test should start the service and check that the refresh receiver is registered. It should then destroy the service and check that the receiver is unregistered with no exception.